Several fragments still reach into collaborators through Java-style getter and setter calls, such as appPreferenceManager.getStorageUrl() and filterAdapter.getPreviousPosition()/setPreviousPosition(-1). These collaborators now expose those values as Kotlin properties, so the call sites should use property syntax instead. The product list should keep its current behaviour, with images and the filter badge unchanged, and read consistently with the rest of the codebase.

In the product list fragment, the adapter's storage URL comes from appPreferenceManager.getStorageUrl(). The filter badge logic calls filterAdapter.getPreviousPosition() to check for -1, and the "clear all" path calls setPreviousPosition(-1). Both the preference manager and the filter adapter probably declare these as Kotlin properties now, so the accessor calls should become plain property reads and an assignment. That is the idiomatic form, and it matches how sibling fragments already read appPreferenceManager.storageUrl. I keep productListAdapter!!.setBaseStorageURL(...) as a method call here, because this adapter's API may still take it as a function. That needs a look before I switch it to property assignment the way other adapters do.

The semantics have to stay identical. The storage URL still has to be set before any binding. The -1 sentinel from "clear all" still has to hide the badge even when FilterData.selectedPositions has entries. Other fragments using the same adapters and preferences need the same conversion. A test should pin down that the badge stays invisible after clear-all and that image URLs are still built from the stored base URL.